The Javadoc and comments in SetUpBillingPasswordFragment name the wrong lifecycle method. They say owner is assigned in onContentReady and that reloadData skips "onReceiveData". Both names are wrong. Maintainers reading the nullability notes are sent to the wrong methods, so the comments should name the real ones.

The comments on the owner field and on the static getOwner accessor say owner stays null until onContentReady assigns it. The method that actually sets owner in both branches is onPhoneLayout. Inside reloadData, the comment says the base onReceiveData is never called, but the override is reloadData itself, so the method being skipped is the base reloadData. The same stale onContentReady name appears in sibling fragments, including ManageVoiceMailPasswordFragment, ManageFriendsAndFamilyFragment and the secret-question and account-manager fragments. Those should be corrected in the same pass so the wording stays consistent.

Only the comments change. The behaviour stays the same: reloadData still opens the confirm dialog only for the page type "cnfrmBSP", with case ignored, and getOwner can still return null before onPhoneLayout runs. I am not renaming any methods or adding null guards, because that would widen a documentation fix into a behaviour change. No test is needed. I will search the project for other references to onContentReady that still need the same fix.